The gift model types expose their "private send", "send to everyone", "all mic" and "mini fly-mic" flags inconsistently: some as properties, some as functions. They are being reshaped. The room chat gift row must keep showing the private-gift hint and the everyone-target arrow exactly as it does today.

In the chat adapter's gift row, the code reads `giftMessage.isPrivateSend` and `giftMessage.isSendEveryOne` as plain properties. `isPrivateSend` drives `setGone` on `tvChatPrivateGiftHint`. `isSendEveryOne` picks the yellow to-user arrow, with an RTL branch. The message type behind `giftMessage` is changing so that both flags become functions, probably because they are worked out from other fields rather than stored. That means every read has to call them. The runway view moves the other way: `isPrivate`, `isSendEveryOne`, `isSendAllMic` and `isMiniFlyMicGift` there become properties. Other readers of these models probably need the same treatment and still need a look.

I am only changing how the flags are accessed, not what they return. A test should pin that down: a private gift still toggles the hint the same way, and a send-to-everyone gift still shows the arrow drawable in both LTR and RTL. The other branches, such as the earlier return and the `to` name, stay as they are.